The adapter delegates name their injected collaborators inconsistently. The same EventBus is called eventBus in one class and listener or callback in another, and the same Picasso instance is imageLoader in one class and listener in another. This makes the delegates hard to read and compare. The slideshow header delegate should use the shared naming convention for its bus and image loader fields and constructor parameters, with no change in behaviour.

SlideshowHeaderAdapterDelegate keeps an EventBus in a protected field named eventBus and a Picasso in one named imageLoader. Both are set from constructor parameters of the same names. The bus goes into SlideshowViewHolder when holders are created. The Picasso is handed to bindSlides during binding, after setNode, because the share handlers read the node's title and url. The sibling delegates are moving to a common scheme: _bus for the EventBus, _picasso for the Picasso, and _trackerService or similar for other services. This class should follow the same scheme so that every delegate reads alike.

The rename is purely mechanical. I rename the two fields and the constructor parameters, and keep the this-qualified assignments so parameter and field stay distinct. I also update the two read sites, onCreateViewHolder and the bindSlides call. The activity and inflater fields keep their names, since the other delegates leave those alone too. The fields are protected, so any subclass or same-package code that touches eventBus or imageLoader directly would stop compiling. That still needs a look across the project. Callers pass arguments by position, so the constructor's signature types don't change. No behaviour changes, so there is no new test to write beyond a successful compile.